The task page tests still describe the old page: a two-row list, and a watch task claimed once by task id. The page now depends on an A/B group, and under task_ab s1 it shows four rows: the ad entry, notices, watch time and episodes. The rating task only appears after 5 plays. Tasks also pay out by stage, and amounts follow the user's region. The tests should cover this page. They should check that a reached stage can be claimed only once, and that signing in credits the day's cash exactly once. That keeps regressions in the reward flows from going unnoticed.

Right now the fragment test signs the user in before every test, in its setup, by posting to qiandUrl. That way the page never starts its endless sign-in animation, which Robolectric would spin on forever. `open()` builds the activity, adds a `TaskFragment`, and expects 7 sign cells and 2 task rows. The claim test plays five episodes and claims task_id 1 directly through the backend. It then taps row 0 and expects the "task_got_tip" toast. That is the old model. The backend now picks the task kinds by an A/B group, claims by stage with an index_id, and formats amounts by region. So the row count, row positions and claim semantics are all stale.

I'll pin the environment in setup. `IpRegionHelper.countryCode = "US"` makes amounts show in dollars. The system property "backend.ab" set to "task_ab=s1" selects this page's task kinds. s0 opens a different page, so it doesn't belong here. The property must be cleared in the teardown so it doesn't leak into other tests. GoldWithTest clears "backend.ab" the same way. With s1, the list has four rows: the ad entry, notices, watch time and episodes. The rating task waits for 5 plays, so `open()` asserts 4. `open()` should also call `LocalBackend.fetchUserInfo()` first, since the page probably reads user state, such as the balance, from that cache. I'll keep the activity in a field so later assertions can find views outside the RecyclerView.

The sign-in can no longer run in setup, because one new test exercises signing in itself. I'll move it into a `signedIn()` helper that the other two tests call first. The sign-in test doesn't call it, so its card still starts unsigned. It does then open a page whose sign-in animation isn't already settled, and it probably still needs a check that the animation ends once the card is tapped. The go-to-dramas test now taps row 3, the episode task, and still expects one MessageEvent with code 3.

The claim test becomes "a reached stage is claimed once". Three plays reach the first stage of the episode task. Tapping its button should show a claim dialog, so I wait on `ShadowDialog.getLatestDialog()` showing. Before tapping `tv_receive`, I record the renwxx hit count. Then I await exactly one renwjl hit and a renwxx count above the recorded one. That proves the claim went out and the list was refetched with the stage taken. A second direct claim of task 14, index 0, must answer "task already claimed". No EventBus event should fire.

The new sign-in test taps `check_card_ll`. It waits until the reward cash toast's `tv_toast_ch` reads "+" plus `FormatUtils.formatMoney(10)`. It asserts that text is literally "+0.10", which pins both the amount and the dollar formatting. After resetting `ClickUtils.lastClickTime`, because the debounce would swallow the second tap, it taps again. The latest toast's `tv_desc` must show the "signed" string.

Last, the backend must have seen qiand exactly once, and user info must report cash_balance 10. Comparing the display to the stored value catches a double booking that the UI alone might hide. The edge I care most about is that repeated taps never credit the day twice.